Translating an insert whose single-quoted values contain a line break (such as "Zeile 1\r\nZeile 2") or a double quote (such as 'Firma "Meier"') does not keep those values intact. For PostgreSQL, Oracle, Derby and Db2, the text inside the quotes should come out exactly as written, so no data is lost or altered.

Right now the Oracle, Derby and PostgreSQL translators turn every double quote into a single quote before maskLiterals runs. So 'Firma "Meier"' becomes 'Firma 'Meier'', which splits into several literals and breaks the statement. maskLiterals hides spaces and semicolons inside literals from the tokenizer and the later removals, but it leaves \r and \n alone, so line breaks inside a value are probably lost as whitespace. I'll extend maskLiterals to also turn \n, \r and " into otherwise unused control characters, and make unmaskLiterals turn them back. In the three translators I'll run maskLiterals before the quote replacement, so only double quotes outside single-quoted literals become single quotes. maskLiterals then runs again as before. A second pass over text that is already masked should change nothing, since the markers contain no quotes or spaces. I prefer this to a quote-aware replace, because maskLiterals already finds the literals.

Db2 doesn't replace quotes here, but it probably still needs the line-break masking through the shared methods. I still need to check that. One limit remains: the control characters \u001c to \u001e, if they ever appear in the input itself, would be turned into other characters on the way back. The test should use one statement with \r\n and double quotes inside single-quoted values and check it in all four dialects. The expected spacing should follow each dialect's usual comma padding.